The device-number update in the DramaDebug screen still posts through the old HTTP helper. The networking layer is being moved onto the project's Volley-based JSON post client with renamed callback types, and this call site has to follow so the debug flow compiles and keeps working.

Right now, when urlStr is non-null, DramaDebug posts an empty JSONObject through HttpHelper.postWithCallback(false, urlStr, ...). On success it shows a toast and saves the new value with setDeviceNumber(updatedDeviceNumber). Elsewhere the request code is being reworked. JsonApiRequest2 now returns Volley's Response with HttpHeaderParser. JsonRequestApi takes RequestCallbacks listeners and uses DefaultRetryPolicy. Success and error callbacks are renamed to onSuccess and onError. HttpHelper is being retired in favour of JsonPostClient, so this call has to move to the new client.

The change is narrow: swap the import and call JsonPostClient.post, keeping the same arguments (false, urlStr, an empty JSONObject) and the same lambda body. I still need to check that post's signature and the functional type its callback expects, so the lambda's single argument and the toast-then-save order stay valid. I keep the null guard on urlStr as it is. A test should confirm that a successful post still shows the toast and persists the updated device number.